When the BMI info dialog is open and the activity is recreated, for example on rotation, the dialog comes back without its values. It should reappear showing the same BMI and weight it showed before, so users do not lose what they were looking at.

Today BmiDialogFragment takes bmiValue and weightKg as constructor parameters and keeps them only in fields. On recreation the FragmentManager rebuilds the fragment through the no-arg constructor, which is probably why the restored dialog loses its values or fails outright. The fix is to store both doubles in the fragment's arguments, because that Bundle is saved and restored with the fragment. I'll add a public no-arg primary constructor and keep a secondary constructor with the old two-argument signature that fills the arguments with bundleOf. That way the companion show helper and other callers probably keep compiling unchanged. bmiValue and weightKg become getters that read from requireArguments(). Reading lazily matters: if the values were copied into fields at construction, a recreated instance would never see them.

The key names, "bmiValue" and "weightKg", must match between writing and reading. A test should open the dialog on the weight track screen, recreate the activity the way rotation does, find the dialog again by its tag, and check that the BMI text is still "24.2".